When a shared word (opened from a link or from its encoded data) is found and the app goes back to Home, starting a normal game at the player's level shows that finished shared word again instead of a fresh word. A player following a friend's link expects their own progress to stay untouched. Found shared words should not carry over into the regular game.

Today, once the shared word is found, GameActivity just calls finish() and returns to HomeActivity. The referee is never stopped, so its game state probably stays as the current game. When the player then goes through next, start, and play, GameActivity picks up the completed shared word rather than drawing a new one from the level. Stopping the referee with referee.stop(null) just before finish() on that path should clear it. That is the narrowest fix, and it avoids adding special cases for shared words wherever a game gets resumed.

I'll extend the existing shared-word test instead of writing a new one. After returning to Home, it clicks next and start, dismisses the resume dialog with the negative button if one appears, and plays at the BUSINESSMAN level. It asserts that the slots start out all blank for the drawn word and that tapping the word's first letter reveals something. That shows the game is live and not the already-solved "JUNGLE".